Click callbacks in our Compose helpers, such as IconLabel's onClick, are typed as the opaque `zb1`. Callers have to cast their lambdas to that type, and it is unclear what the parameter expects. These parameters should take the standard Kotlin no-argument function type so the API is readable and interoperable.

Today IconLabel takes its onClick as `zb1`. Inside the function, the defaulting logic copies it into a local `onClick2` of the same type when the default bit (`$default & 4`) is set. The name `zb1` says nothing about its shape. Call sites elsewhere cast cached click objects to `(zb1)` before passing them in. The parameter is used as a zero-argument click callback, so `kotlin.jvm.functions.Function0` is the natural type. I'd rather switch to that than wrap or alias `zb1`, because callers and other composables (HabitCard, EmptyState, filterChip and others) are moving to `Function0` at the same time. Keeping `zb1` here would leave a mismatch at call boundaries.

In this file I add the `Function0` import and retype both the parameter and the local. The $changed/$default bit handling stays as it is. Whatever gets passed in still needs to implement `Function0`; the cached click classes probably do, but that is worth checking. The behaviour to confirm is unchanged: IconLabel with a null or default onClick still renders as non-clickable, and a supplied lambda still fires.